The toolbar view (YTXCustomViewToolbar2) won't compile against the current libraries. It imports an unclear helper, e_2, from the utility package and calls its b() for the top spacer's height. It also reads the title style through a getter, getTitleStyle(), that callers are moving away from. The toolbar should build cleanly and keep sizing its top spacer to the status bar as before.

Today showTitle fetches the style via LocalStorageTools.getTitleStyle() and forwards it to applyTitleStyle. The layout code sets vTopContainer's height to e_2.b() when isNormalTitleHeight is true and to 0 otherwise. The comment says it is meant to collapse the spacer. The name e_2 and its method b() are unclear. Judging by how it is used, it returns the status bar height. So the clean replacement is BarUtils.getStatusBarHeight() from the same utility package, rather than hardcoding a dimension or measuring window insets by hand. For the style, callers elsewhere, such as the WebView activity, now read LocalStorageTools.allListTitleStyle. I'll do the same here so both paths use one accessor.

The zero-height branch stays untouched. Other call sites that still use getTitleStyle() or e_2 probably need the same swap, and I should grep for them. A test should check that vTopContainer's height equals the status bar height when isNormalTitleHeight is true and is 0 when false.